The SMS validation test builds SMSValidationActivity straight from a hand-made intent, with a flow-type extra it picks itself. That skips the way a user actually gets there. It proves the code check works, but not that the home welcome card's phone step opens the screen, nor that the card moves on once the phone is validated. The test should start from the signed-in home screen for the contributor community and tap the welcome card's phone row. It should then refuse a wrong code and accept the sent one. Finally it should confirm that the action button closes the screen and that the home card advances to the basic-profile step.

Today the test builds SMSValidationActivity with Robolectric from an Intent it makes itself, passing FLOW_TYPE_COMMUNITY_ONLY under the "EXTRA_ARGUMENTS_NAVIGATION_FLOW_TYPE" key. The Backend rule is created with no community. This lets the test choose the extras and skip the home screen entirely. It never checks that HomeActivity sends the right intent, and it never checks what home does with the result. The check ends at the backend flag has_validated_phone_number, so the step back to home is never tested.

I want the test to follow the user's path. I'll create Backend(community = "contributor") and build HomeActivity. Then I wait until tvValidatePhoneNumber is shown and call settle() so pending calls finish. After that I click the row and read the intent home started with the shared started helper. That helper asserts the component is SMSValidationActivity and builds that activity from home's intent. I don't build the intent by hand, because then the extras would come from home itself. The ReferAFriend and ContactSupport tests already move to the same pattern. This means I can drop the Intent and RuntimeEnvironment imports. I'm adding @Config(qualifiers = "w411dp-h1200dp") because the welcome card probably has to lay out completely so that isShown can be true.

The middle of the test stays the same: a wrong code, then the code the backend sent, then waiting for "Your phone number is validated" and the flag assert. After that I click btnAction and assert the activity is finishing. Robolectric doesn't pass a finished activity's result back to its caller by itself. So I hand it to home with shadowOf(home).receiveResult, using the activity's intent, resultCode and resultIntent. The last step waits until tvFillBasicProfile is shown. That proves home reacted to the result and moved the card on, rather than only the backend changing.

There are a few edge cases. The phone row may not exist until the first calls finish, so I use a null-safe isShown check inside waitUntil. settle() covers any layout still pending before the click. If btnAction finishes without setting a result, receiveResult still runs. Home might then only advance because it reloads when resumed, and that is worth keeping in mind if the final wait fails. Since started and settle live in the home package, the imports come from there.